The default companion status builds its coroutine scope from an unclear local alias, `ua.b.goto_`, and not from the standard empty coroutine context. Other coroutine code now uses the standard Kotlin continuation type. The defaults should use the standard context too, so the types stay consistent across the project.

Right now the static initializer in `Defaults` creates the shared `CompanionStatus` with `CoroutineScopeKt.CoroutineScope(ua.b.goto_)`. What `ua.b.goto_` is, is unclear. The same project is also moving coroutine classes such as `PathBuilderJob` and `ScaleAnimation` off `ua.e_2` and onto `kotlin.coroutines.Continuation`. So the `ua` coroutine types are probably being retired. I take `ua.b.goto_` to be the empty coroutine context, and I will switch to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which fits with the Continuation switch. I should still confirm that it really was empty and not a dispatcher. Otherwise the scope's behaviour changes.

All the other constructor arguments stay exactly as they are. Any remaining users of `ua.b` need to be checked and, where they exist, moved over the same way. A test should check two things. First, that `Defaults.defaults` initializes without throwing. Second, that its scope's context adds no elements beyond what `CoroutineScope` itself supplies.